The wear listener service connects a GoogleApiClient for every incoming watch message but never disconnects it, on either the failed-connection path or after the message is handled. Connections pile up across messages. Each message should release its client when handling finishes, however it ends.

Right now onMessageReceived builds a GoogleApiClient and blocks on the call with a TimeUnit.SECONDS argument, which appears to be the connection step (the method names are unclear). If that check fails, it logs and returns. Otherwise it dispatches on the message path, "/workoutlogs" among others, and logs unknown paths. In no case does it call disconnect, so every message leaves a client connected. Handling the message can also throw, for example while parsing the DataMap from the bytes, and that would skip any cleanup written at the end of the method.

I add client.disconnect() right before the early return when the connection check fails. I also wrap the whole path dispatch in try/finally so disconnect runs after a normal return, a branch that returns early, or an exception. Disconnecting at the end of each branch would be fragile and would still miss exceptions.

One thing still needs a look: the helper sendMessage receives the client, and it must not keep or use it asynchronously after the method returns. If it does, disconnecting here could cut off replies or acks.

A test should check that disconnect runs exactly once on the failure path, once on each known path, once on an unknown path, and once when parsing throws.